The random item picker has two problems. Keys below zero are never picked, because draws only cover zero up to the largest key. The picker can also stall when some flagged keys are excluded or missing: it keeps rejecting plain items while waiting for flagged ones that can never come. Every key, including negative ones, should be pickable. Flagged items should still come first, but only as many as are actually available, so the pick always finishes.

Right now the loop draws an integer uniformly between minIndexes and maxIndexes and redraws anything that is not a key. Because getMinKey returns 0, negative keys can never come up. Sparse keys also waste many draws. The fix is to draw directly from keys by a random position in the list. Every key becomes reachable, and the miss-and-redraw waste goes away. Widening the numeric range would still redraw on every gap, so drawing from keys is the simpler and more direct fix. minIndexes and maxIndexes may then be unused here, which still needs a look.

The flagged-first rule is the second problem. While random.size() is below getMaxFlaggedCount(), a non-positive tag marks the candidate as picked, so it is redrawn. If fewer flagged keys are selectable than that count, the size probably never reaches it and the loop spins. This happens when flagged keys are in excludeIndexes or are not in keys at all. So before the loop I count the flagged keys that are in keys and not excluded, treating a null excludeIndexes as excluding nothing. The cap becomes the smaller of that count and getMaxFlaggedCount(). I also update the comment so it describes the cap as bounded by what is still selectable.

Edge cases: an empty keys list would break keys.get, so I should check how realPickSize is bounded. Tests should pin that negative keys can be chosen, and that with all flagged keys excluded the pick completes. They should also confirm that with 5 flagged keys the first 3 picks are still flagged.